ListToMapConverter.toLinkedMap builds its opening-hours map from an unclear pair type, aq.n_2, whose contents are read through the bare fields e and s. ClubDetails and other code that uses these maps need the standard kotlin.Pair, so the pair type should match across the codebase. The map's keys, values and order should stay the same.

Right now toLinkedMap maps each OpeningHoursEntity to an n_2. The first slot holds dayOfWeek as an Integer, and the second holds a nested n_2 of timeFrom and timeTo. It then copies each entry into a LinkedHashMap, reading the .e and .s fields. ClubDetails.openingHours is now typed Map<Integer, Pair<String, String>>, and the comparators and view models work on kotlin.Pair as well. If this converter keeps building n_2 values, consumers would hit ClassCastException or type mismatches. So I'm swapping the import for kotlin.Pair, building both the outer and inner pairs with Pair, and reading them through getFirst() and getSecond().

The capacity logic, which is still o0_2.a over u_2.l with the floor of 16 noted in the comment, stays as it is. Insertion order also stays the same. Later entries with a duplicate day still overwrite earlier ones. A test should check that the keys come out in list order and that each value is a Pair of timeFrom and timeTo. The other callers that still use n_2 need a look.